Sludge flowing down into a waterlogged block currently reacts with the water held inside it: a level event fires even though the block stays put. A waterlogged block should take in only water, so other fluids like sludge should cause no reaction and no event. This keeps waterlogged blocks consistent with how lava and sideways water reject foreign fluids.

Today, when sludge ticks above a waterlogged block such as the ender checkpoint with the waterlogged property set, the fluid logic treats the water the block holds like a water source. It fires a level event (type 2001 in the current test), and the block state is left unchanged. That is an odd half-reaction: the effect is visible but nothing happens. The contained water probably passes the same check that open water does, so the fluid-spreading code needs a separate branch for waterlogged states. That branch should only let water in and should fire no event for any other fluid. This matches the existing rule that lava takes in nothing but water.

The doc comment on reactionsWithWaterButNotLava needs updating to cover waterlogged blocks. The test should assert that ticking sludge over a waterlogged block leaves levelEvents empty. I should still check the other fluids' flow code for the same path.